In TagsSelectActivity, getExtras reads the static key constants SELECT_TYPE, MAX_SELECT and TITLE through the mThis instance reference. This needs a "static-access" warning suppression to build cleanly and is misleading to readers. The extras should be read the plain way, with the same behaviour.

Today getExtras pulls three string extras from the intent using mThis.SELECT_TYPE, mThis.MAX_SELECT and mThis.TITLE. These keys are static, so going through an instance adds nothing. It is also why the method carries @SuppressWarnings("static-access"). It then parses the first two with Integer.valueOf and puts titleStr on titleTV. I'll reference the constants directly and drop the suppression. The compiled lookup is the same, so the keys and the parsing don't change. The existing comment still holds: a missing or non-numeric extra makes Integer.valueOf throw. This is a cleanup, not a fix for that, so I'll leave the comment in place.

This goes along with similar cleanups elsewhere, such as replacing fully qualified R and SelectListDialog references with short names. Other classes that launch this activity probably use the same constant names, but that still needs a look. A test only needs to confirm that a valid intent still fills selectType, maxSelect and the title text as before.